The formation mapper factory only works when the fragment that hosts it is a TeamOverviewFragment. It casts parameter 0 to that type and pulls ResourcesProvider and MatchListMapper from the hosting activity's scope, so the fragment has to be attached. We now want the same formation and lineup rendering in ChatFragment and GroupInfoFragment. Resolving it there either fails on the cast or asks for a TeamManagerMapper that those hosts' scopes may not declare. The goal is that any of these three fragments can resolve the formation mapper from its own scope.

Right now WeFormationMapperFactory reads parameter 0 as a TeamOverviewFragment and keeps two casts of it, one to ComponentCallbacks and one to Fragment. It then fills WeFormationMapper from three places. WePlayerViewMapper and TeamManagerMapper come from the fragment's Koin scope. ResourcesProvider and MatchListMapper come from requireActivity()'s scope, passed via fromActivity. GalnoroLocalizationManager, AppConfig and WeDateTimeFormatter come from the scope the definition runs in. This has two problems. The hard-typed element lookup rejects every other host, and requireActivity() ties resolution to the fragment being attached.

I plan to read parameter 0 as ComponentCallbacks and resolve everything host-specific from view.getKoinScope() with fromScope(view). The comment I'm writing assumes each host's scope is linked to its activity's, so activity-level providers stay reachable. That link still needs checking for ChatFragment and GroupInfoFragment. The same generalisation is happening in WePlayerViewMapperFactory, TeamManagerMapperDefinition, MatchListMapperDefinition and SuggestionsMapperDefinition. WePlayerViewMapperFactory also reads index 0, so I keep passing the host through unchanged. The remaining Fragment casts then disappear with their imports.

TeamManagerMapper is the awkward part. Resolving it from the host scope would make the mapper's usability depend on every host declaring it, and TeamManagerMapperDefinition documents only MatchFragment and BoxScoreActivity as hosts. So I build it inline instead. AppConfig and GalnoroLocalizationManager come from the calling scope, and ResourcesProvider and WePlayerViewMapper come from the host scope. That copies what the shared definition does, and I accept the duplication to avoid adding declarations to scopes that don't need them. There's one side effect. Unless WePlayerViewMapper and ResourcesProvider are scoped singletons in those hosts, the inline construction may create second instances, and that's worth confirming in the modules. The argument order for the TeamManagerMapper constructor needs checking against the class, because the other definition uses named arguments.

A test should resolve WeFormationMapper with each of TeamOverviewFragment, ChatFragment and GroupInfoFragment as parameter 0 and assert that construction succeeds. It should also pin down a case with no TeamManagerMapper declared in the host scope. Ideally it confirms that WePlayerViewMapper receives the same host instance.